The database class's map of required type converters uses List.of(), which needs Java 9 or later. It should build on the project's Java level and still report an empty, read-only converter list for each DAO: BabyInfoDao, GrowthRecordDao and GrowthStandardDao.

Right now getRequiredTypeConverterClasses in GrowthDatabase_Impl fills a HashMap keyed by the Kotlin classes of BabyInfoDao, GrowthRecordDao and GrowthStandardDao. Each maps to an empty list made with List.of(). That factory only exists from Java 9, so it probably does not fit the language level this code targets. None of the DAOs needs a converter, so all I need is an empty immutable list that any Java version provides. Collections.emptyList() is the plain choice. It is immutable like List.of(), and callers that only read the lists see no change. Wrapping an empty ArrayList would also work, but it allocates for nothing and gives a mutable list. The only other edit in this file is the java.util.Collections import.

Other files in the same change do their own cleanup, such as dropping a cast to BabyInfoDao in GrowthViewModel. That does not affect this method. A test should check that the map has exactly these three DAO keys, each with an empty list.